The main screen has only a settings tab, so there is no way to browse or publish research results (成果) from the app. Users need a 成果 tab on the main screen. It should list demands page by page and trades, filter trades by class from a drawer, open the detail screens, let a logged-in user favourite items but not their own, and let a logged-in user publish a trade that then appears in the list. Today's tests only open detail screens directly, so none of this user path is checked end to end.

MainTabActivity declares one tab: TAB_TITLES is just "设置", backed by SettingFragment. The trade test never touches the main screen. It reads a Trade or Demand bean out of the fake backend with Gson and builds TransferDetailActivity or DemandDetailActivity straight from an Intent carrying that bean. That checks the detail screens and the favourite toasts, but nothing a user actually reaches. Since the 成果 tab is being added to the main screen, the tests should follow the route a user takes: open the main activity, find the tab by its "成果" tag, and move from the lists into the details.

I prefer driving everything through the tab over keeping the direct-Intent tests. A direct Intent skips the code that needs checking: the mapping from a list position to the bean passed on, the load-more footer, the switch from the demand page to the trade page in the ViewPager, and the class drawer reloading the list. So I'll split the work into three tests. The first covers browsing by page and class. The second covers details and favourites. The third covers publishing. Each starts from a fresh MainTabActivity.

Some details need care. The list carries a footer, so the adapter is a HeaderViewListAdapter, and I'll count rows on the wrapped adapter so the footer isn't counted. Rows come from the network, so each wait uses Support.idleUntil on both the row count and the first row's title. A count alone could match a stale page. Tapping the tv_foot_info footer should take the demand list from 5 to 6 rows. The extra row should show "面议" as its budget. The drawer should hold 4 entries. Choosing entry 2 narrows trades to 2 rows. Choosing entry 0 (所有分类) brings back the full 5. For details, I open them from the list and get the started activity with Support.next, then read views off the window's decor view. The text helper therefore takes a View, not an Activity.

Favourites depend on login state, and so does publishing. Login state lives in SharedPreferences, so one test's login would leak into the next. An @After hook that clears SharedPreferencesUtils keeps each test starting logged out. That lets the "请登录后执行此操作" and "登录后才可发布成果转化" toasts be checked reliably. The trade detail also needs the refusal "不能收藏自己发布的信息" when demo, the poster, tries to favourite it. The login helper also needs its URL fixed. It should append "/index.php" to app.api.base, not "/api/index.php", probably because the base property now already ends at the API root. I still need to confirm that against the backend setup.

For publishing, the form has to finish loading its spinners before I submit: two areas and three classes. An empty submit should give "请填写完整的成果信息". Filling every field and choosing class index 2 should give "发布成功" and finish the activity. The stored record should have gc_name "电子信息" and member_id "1". The test should then refresh the trade list and see the new title first while the count stays at 5, the page size. At the end it has to remove the saved record from the backend store. Otherwise other tests that expect "高强度陶瓷纤维" at the top, or fixed counts, would break, because the backend is shared across the class.

What these tests pin down is the whole user path. The 成果 tab must exist under that tag. Paging and class filtering must change the rows. Detail screens must open from the right positions with the right contact numbers. Favouriting must refuse logged-out users and one's own posts, and must toggle between 收藏成功 and 取消收藏成功. Publishing must validate the form, save with the chosen class and the current member, and show the new trade in the list.